On the user video screen, follow, unfollow, like and unlike all record the tapped item's position in one shared slot. If one action starts while another is still in flight, the first one's result, success or failure, is reported against the wrong item, so the wrong row gets updated or rolled back. Each action's result should come back tied to the row that started it. Also, only the like request is handed over for cleanup when the screen goes away. The other requests, including the video list load, should be cleaned up too, so they don't call back into a dead view.

Right now `UserVideoPresenter` keeps a single `dataIndex`. `cancelFollowData`, `cancelLikeData` and `likeVideo` each overwrite it, and probably the follow call does too, since the doc comment says all four actions share it. Every success and error callback (`onCancelFollowDataRequest`, `onCancelLikeDataError`, `onLikeDataRequest` and the rest) passes `dataIndex` to the view. Suppose a user unlikes item 2 and then follows item 7 before the unlike answers. The unlike result is then reported at index 7. The view updates the wrong row, and on error it probably reverts the wrong one.

The cause is that four independent actions share one piece of state. I'll give unfollow, unlike and like their own fields: `cancelFollowIndex`, `cancelLikeIndex` and `likeIndex`. `dataIndex` stays as the follow index. Each setter and its pair of callbacks use only their own field, so actions of different kinds no longer disturb each other. I could instead thread the index through the request bodies or the data objects. But the bodies are single reused instances whose fields get overwritten on every call, and the success callbacks receive only the response bean while the error callbacks receive nothing. That would mean reshaping the data classes and their callback interfaces, which is more than this fix needs. Separate fields keep the change inside this presenter. The doc comment on `dataIndex` has to be rewritten to say it now belongs to follow only.

The second problem is in `addDisposableList`. It only adds `likeData.disposable`. That list is probably what gets disposed when the owner is torn down. If so, an in-flight unlike, follow, unfollow or video-list request (`cancelLikeData`, `followInfoData`, `cancelFollowData`, `userDetailsVideoData`) keeps running and can call the view after it's gone. I'll add each of those with the same null check the like one uses, since a disposable is null until its request has been made. I should still check that `presenterDestroy` and the caller of `addDisposableList` don't already release these another way, so nothing is disposed twice in a harmful way.

A test should fire actions of different kinds back to back with different indexes. For example, unlike at 3, then like at 5, then unfollow at 8, then complete them in any order. Each success and error callback must report its own index. A second test should call `addDisposableList` after all five requests have started and check that every non-null disposable is in the list. It should also check that requests never started add nothing and throw nothing.